The in-app browser attaches the app's request headers to every page it opens, including outside sites reached from a scanned QR code. Only the app's own pages should get those headers; any other site should load with none.

Right now the browser's load path adds http:// to a url with no scheme and then calls webView.loadUrl with app.getZhiyueModel().getAuthHandler().getHeaders(), whatever the host is. So a QR code pointing at any outside site gets the same headers as our own pages. The decision should depend on the final url. I'll make it after the scheme fix-up, so a bare host is judged the same way as a full url.

ApiUrls already owns domain() and appHost, so the host rule belongs there as a static isAppUrl. It matches the exact host of domain(), or any host ending in appHost's domain part, which mallHost, tzHost and the rest share. Host comparison ignores case. A url that won't parse, or has no host, counts as not ours. Other pages get an empty HashMap rather than null, so the loadUrl call stays the same; I still need to check that HashMap is imported in this file. The test should scan an outside url and see empty headers on the loaded page. It should then open a page on the local server's host and see headers present. Other loadUrl calls in this class probably need the same check too.